FeedMessageFetchCallback still builds an ExtraUnsupportedType from ExtraValues.UNSUPPORTED, a type whose purpose is unclear and that the sibling callbacks and option parsers are dropping for Jackson's array node. The callback should follow the same convention so the package stays consistent and builds against one type.

Right now the success path gets the EventSubscriptionManager from ServiceLocator, constructs an ExtraUnsupportedType with ExtraValues.UNSUPPORTED, ignores the result, and then posts a ThreadsRefreshEvent. ThreadsFetchCallback and MarkThreadAsReadCallback are moving to a Jackson ArrayNode built from JsonNodeFactory.instance in the same spot. The options parsers also now cast their "options" value to ArrayNode. That makes ExtraUnsupportedType the odd one out here, and it probably should not be referenced any more.

I could delete the discarded allocation outright, since nothing reads it. I'd rather mirror the sibling callbacks exactly and use ArrayNode with JsonNodeFactory.instance, adding both imports. That keeps the callbacks uniform and avoids changing behaviour beyond swapping the type. Constructing an empty ArrayNode probably has no side effects, but that still needs a look. A test should check that the callback still posts ThreadsRefreshEvent through the bus and then goes on to update the item's status and re-render the feed.